The dismiss listener attached to a floating click-spot popup after the spot is deleted is named as if it were "unused". That misleads readers about its purpose. Its name should say that it handles a popup being removed, so the deletion flow reads clearly.

When a spot is deleted in ClickSettingDialog, the code takes the popup at window.selectedIndex and calls dismiss() on it. It then sets an UnusedPopupDismissListener built from the MonkeyPopupWindow, removes the entry from window.floatingButtons, and renumbers the remaining labels from 1 in position order. The listener's name suggests dead or spare code. In fact it is the callback for a popup that has just been removed. A related naming cleanup elsewhere, where FloatBall switches from StatusBarDismissListener to FloatBallDismissListener, points to the same goal: names should match what the code does.

I am renaming the class in the monkey2 package to RemovedPopupDismissListener and updating the import and the constructor call here. The constructor still takes the window, and the dismiss-then-set-listener order and the removeAt call stay as they are, so behaviour should not change. Other references to the old name probably exist and still need a project-wide search. A test should confirm that deleting a spot still removes it and renumbers the rest.